The fields on TextViewItem carry names that don't match what they hold. The parser puts the font name into `align` and the alignment into `fontFamily`. It puts the font id into `lineSpacing`, letter spacing into `maxWidth` and line spacing into `padding`. The url goes into `shadowColor`, and italic and underline are swapped. Anyone reading the parser, renderer or tests is misled. I want each field named for the JSON key it comes from, with parsing and rendering behaviour left unchanged.

Today the parser reads `fontSize` into `size`, `fontName` into `align`, `effect` into `fontFamily`, `fontId` into `lineSpacing`, `letterSpacing` into `maxWidth` and `lineSpacing` into `padding`. It also stores `italic` in `underline`, `underline` in `italic`, and `url` in `shadowColor`. The renderer consumes these consistently, so the output is right, but only because two wrong names cancel out. For example, the underline flag skews the text, and a positive `lineSpacing` is looked up as a media id for the font file. A fix that changes only the parser's targets would break rendering. The clean fix is to rename the fields themselves so each one matches its JSON key. Every reader then needs the same rename: the parser, `isSameAs`, the BlockRenderer's font selection and paint flags, and the tests.

The edge cases sit in the existing behaviour, and I must keep it. `isSameAs` skips one field from each swapped pair, and after the rename those skipped fields become `underline` and `lineSpacing`. The two fields that default to 0, currently `maxWidth` and `padding`, become `letterSpacing` and `lineSpacing`. The parser still strips "px" and lowercases the font name. The parser test should check each JSON key against its new field name, including italic set with underline clear. The renderer test helper should set `align`, `letterSpacing`, `fontSize` and `fontName`. Any other users of the old names probably still need a look.